The Tetris canvas is hard to read and maintain. Key handling switches on bare numbers such as 1, 2, 5, 6 and 8–12. Fonts are requested as getFont(0, 1, 8), and the pause menu is built with a list type of 3, so a reader has to know the MIDP constant values to tell which key does what. Almost every board access also wraps controller.getBoard() in a BlockBoard cast, and a couple of local variables are never used. Please make the class readable and free of this noise without changing any gameplay, controls or rendering.

The canvas drives everything through integer literals that stand for MIDP constants. In the key handler, getGameAction's result is matched against 9, 8 and 10, 6, 1, 11 and 12, 5 and 2. The score and status-icon drawing both call Font.getFont(0, 1, 8). The in-game menu is a List created with type 3. These values are the standard ones. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and GAME_A through GAME_D are 9 to 12. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, and List.IMPLICIT is 3. Swapping in the named constants leaves the compiled values the same, and a reader can see straight away that FIRE and GAME_B both do the second kind of rotation, and that UP swaps the piece with the preview.

The other large source of clutter is the expression ((BlockBoard)controller.getBoard()). It appears in drawBoard, in the key handler, rotatePiece, movePiece, the drop loop in run, line clearing, the flash animation and pushGarbageRows. Before removing the casts I need to check the declared return type of getBoard. If it already returns BlockBoard, every cast is a no-op and can simply go. That matters because I don't want to touch the controller in this change. If it returns some supertype, dropping the casts would not compile, and I would have to change that signature instead. I'd rather keep the change to this one class, so the cast removal depends on that check.

I could cache the board in a local or a field once per method, which would cut the repeated getBoard() calls further. I'm not doing that. A field could go stale if the controller ever swaps boards. A local in run() would span the whole long loop with the same risk. Calling getBoard() each time exactly matches what happens today, and the goal here is readability with no change in behaviour.

Two unused locals can go. In commandAction, idx is assigned from getSelectedIndex() but never read, so the condition can test the call directly. In run(), pass is declared and never used. The row local stays, because it still carries clearedRows[ri] into the shifting loop.

I need to be careful that control flow is unchanged. The GAME_C/GAME_D case has a break only inside its versusMode branch and otherwise falls through into the RIGHT case. Renaming the labels must not reorder any cases or add breaks, or that behaviour would shift. The same holds for the FIRE/GAME_B and GAME_C/GAME_D pairs, which share bodies. The casts in (byte) arguments and the (Byte) unwrap of pendingGarbage are unrelated to the board casts, so they stay.

To check the change, I'd play through each game action and confirm it does what it did before. The checks are: left, right and down movement; both rotation directions; the once-per-drop swap on UP; and the menu on GAME_C/GAME_D, where Back quits and Quit game restores lives. The score and status text should render in the same small bold system font. Because the constant values are identical and the casts are removed rather than changed, the build itself plus this pass should confirm nothing moved.